The fullscreen premium binding for classical music sets its button texts and placeholder image from raw integer resource IDs. These numbers mean nothing to a reader, and they break or point at the wrong resource as soon as resource IDs are reassigned. The texts and placeholder should instead refer to the named string and drawable resources they are meant to show.

In FullscreenPremiumCmBindingImpl, executeBindings hardcodes four numbers. It sets text on goPremiumBtn, textView4 and watchAShortAdLabel from fixed integers, and it passes a fixed integer as the placeholder to ImageViewBindingsKt.loadImage for imageView10. Those values are tied to one particular resource table, so any change to the resources can silently show the wrong string or image. The fix is to refer to the symbolic names through the R class from com.landetor.classes, which means importing it. I'm choosing R constants over caching the numbers, because the compiler then checks the names and the ID values no longer matter.

I have to match each number to its resource carefully. 2131952058 becomes rv_go_premium, 2131951999 becomes or_label, 2131952059 becomes rv_watch_short_ad, and the placeholder becomes category_classical_music_premium_placeholder. The dirty-flag conditions and the visibility bindings stay as they are. Sibling bindings have the same problem and get the same treatment. A test should inflate the layout and check that the three labels show the expected strings and that the placeholder drawable is used when the URL is null.